In the dial pad screen, the field that controls the add button is called `inCall`, but it holds whether the app is the base-service variant, not whether a call is active. The misleading name invites wrong assumptions about when the add button works. Rename it so the code says what it actually means, with no change in behaviour.

Right now `inCall` is filled in once, from `AppConfig.isBaseServiceApp()`, after the listeners are set up. It decides two things. One is which drawable the add button shows: `add_contact_white_48_48` when false, `balancel_bluer_48_48` otherwise. The other is whether the button's click handler builds a `Contact2` from the search text and opens the add-contact screen. Nothing in the lines I'm touching ties it to call state. A reader who sees `!inCall` will think the add button is disabled during a call, which is wrong, so I'll name the field after its source: `baseServiceApp`.

This is a pure rename. The field declaration, the check in the onClick handler, the assignment, and the icon branch all change, and the two comments that mention the field get updated to match. The logic, the drawables and the point where the field is set all stay as they are. I still need to look through the rest of the class for other uses of `inCall`, and to check whether any subclass or other class in the same package reads the package-private field. There is no new behaviour to test. A quick check that the icon and the click behaviour still follow `isBaseServiceApp()` is enough.